The loading and ad-loading helpers in BaseDialogFragment (showLoadingDialog in both overloads, hideLoading, showAdLoading, hideAdLoading) each repeat the same four lines: an `is BaseActivity` check, a nullable cast, then a safe call. It is noisy and easy to copy wrong. I want each helper reduced to a single readable statement. Behaviour must stay the same, including doing nothing when the host isn't a BaseActivity.

Right now each of the five helpers checks `activity is BaseActivity`, then casts `activity as BaseActivity?` into a local and calls the matching method on BaseActivity with `?.`. The cast is needed after the type check because `activity` is a getter that Kotlin cannot smart-cast. The safe call also guards against `activity` changing between reads. A Kotlin safe cast, `(activity as? BaseActivity)?.method(...)`, reads the property once. It gives null both when the fragment is detached and when the host is some other activity, so it covers both branches of the current logic in one expression. I prefer it to smart-casting a local with an `if` because that still spreads each helper over several lines.

One point I need to keep in mind: the two showLoadingDialog overloads still pass `requireActivity().supportFragmentManager`. That argument is only evaluated when the safe cast succeeds, so it runs only when an activity is present. This matches today's ordering, where it is evaluated inside the `if`. No callers need to change, because the signatures and the default `hintText = ""` stay as they are. A test should check two things. With a BaseActivity host, each helper forwards to the right BaseActivity method with the hint and fragment manager. With a non-BaseActivity host, calling any helper is a silent no-op.